When no connection gate is installed, or the channel has no internet address, the connection is let through unchecked. In that case the server's own handlers probably see the channel's active event twice instead of once. Handlers that set up state on activation then misbehave. Ungated connections should deliver exactly one active event, as gated ones do.

In GatedChannelInitializer, the ungated branch calls finish with GateDecision.ALLOW directly inside initialization. That runs before registration has fired the channel's active event. The gated path reaches finish only later, after activation. So finish probably assumes activation has already happened and may replay the active event for the handlers it installs. On the ungated branch, registration then fires it again, and the handlers see two. The same early call happens when PacketWard.check throws and finish is called with the unexpected-failure decision.

The simplest fix is to make both branches match the gated path by scheduling finish on the channel's event loop. That task runs after the current registration work, so activation has already fired. I prefer this to special-casing finish with a "not yet active" flag, because one ordering rule is easier to reason about. In the test I count channelActive calls in the server handler and assert exactly one for an ungated connection, after the first line arrives. I still need to check whether the failure branch deserves its own test.